The air purifier websocket currently has only CONFIG_BASE_URI, a bare host name, to work from. That value carries no scheme and no port. So against the local replacement server on this machine, the websocket cannot be pointed at the port that server listens on, or told to use plain ws. The config should give a complete websocket address that matches the local server.

Today the generated settings give every base URI except CONFIG_BASE_URI a full address on the local machine, with scheme and port. CONFIG_REST_BASE_URI, for example, includes the 8080 port. CONFIG_BASE_URI is the exception: it is just the host string, and the doc comment says the air purifier websocket client takes it as a host name. Probably the client builds a wss URL from that host on a default port. The local replacement server uses plain http on 8080, so a bare host can't express where the socket should go.

I'll add a full CONFIG_WEBSOCKET_URI set to a ws address on the same port, and update the comment to say the real service uses wss with the config host. I'm keeping CONFIG_BASE_URI, since other code may still read it; whether anything does needs a look. Changing CONFIG_BASE_URI itself to a URL could break callers that expect a host. The websocket client then has to read the new key instead of building wss from the host, and the real build's generation needs the same key. A test should check that the socket connects to exactly this URI, scheme and port included.